In the background test, dropping the network does not actually take the server away, so the step meant to show the service noticing a lost connection and then re-testing the server once Wi-Fi returns may not show that at all. The test should make the server truly unreachable while the network is gone, and reachable again when Wi-Fi comes back.

Right now the test clears the active network info on the shadowed ConnectivityManager and sends CONNECTIVITY_ACTION, then waits up to 5000 ms for SIMPBackgroundService.isConnected to reach 0. In the test the server still answers on host.server.address(), so losing the network does not cut the service off from it. The step's comment says only that the network goes, not the server, and the test should take the server away too. Whether the service reaches 0 only from the network info, or only after a failed attempt to reach the server, still needs a look.

My fix is to point SIMPBackgroundService.server at a port that nothing answers on (127.0.0.1, port 1) just before dropping the network. After isConnected hits 0, I set it back to host.server.address() before marking Wi-Fi connected. The order matters: the good address has to be back before the Wi-Fi broadcast, so the test only passes if the service truly reaches the real server and isConnected goes to 1 again. I update the comment to say the server goes away with the network.